The radio group form item does not fit the reworked form item base class. That class now takes the view type first and the value type second, gives each item an input id, and returns a non-null view from view creation. Today the radio group item declares its value as `Any`, so `setValue` accepts anything and callers get no type checking. It should be typed by its own `T?` like the other form items, so it compiles and callers get compile-time checks.

RadioGroupFormItem currently extends FormItem<T, Any>, which puts the value type where the view type now belongs. It overrides setValue(value: Any) and binds its group with viewProperty(viewId), which leaves an untyped view. The counter and seek bar items are moving to the new order at the same time. The seek bar item goes to FormItem<View, Int?>, takes setValue(Int?), looks its view up with viewOf<SeekBar>(inputId), and returns a non-null View from onCreateView. I will make the same changes here: FormItem<View, T?>, setValue(value: T?), and viewOf<EiRadioGroup>(inputId) for the delegate behind radioGroup. onCreateView will return View, not View?, to match the base override. I could keep Any and cast inside, but that gives up the type checking this rework is for.

The body of setValue stays as it is. It still does nothing until the group exists and has an adapter, and it still leaves selectedValue untouched. A null value now type-checks, so I need to check what the lookup inside does with a value that matches no adapter item. A test should check three things. A typed value selects the matching button. readValue returns that same T? from the attached group. Calling setValue before the view is created does nothing and does not throw.